The test classes each carry their own copy of the Home-launch boilerplate (build, idle, drain permission requests, grant permissions). HomeTest even borrows launch and opened from LaunchTest. These shared helpers should live in one common test-support place, so tests don't depend on each other and setup stays consistent.

Right now HomeTest statically imports opened from LaunchTest and calls LaunchTest.launch, which builds an activity with Robolectric, sets it up and records the controller in the started list. That couples one test class to another's internals. Meanwhile ResizeTest and AdsTest each define a private home() that builds HomeActivity, idles the main looper and drains the permission-request intents. AdsTest also grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and CAMERA inside its home(). ResizeTest grants the same three in setUp. These copies drift apart: one drains from the app shadow, the other from the activity shadow.

I'm moving launch, opened and a home() returning the ActivityController into TestSupport, which already hosts startProviders and freshProcess. I'm keeping idle in LaunchTest because HomeTest still imports it from there. In HomeTest only the opened import and the launch call change. Other callers, including LaunchTest itself, switch to TestSupport. What the tests check must stay exactly the same. The main thing to confirm is that the shared home() still grants the permissions and drains the started activities before tests inspect the next intent.